The second login view model no longer builds against the current app state, network request and analytics APIs, which now use different names and types. The login screen also needs more from this view model than it offers today. It needs the current link item, safe to ask for before one is set, and the form error text it can observe. It needs the state of the card under the form, a way to clear the error it has taken over, a document-upload offer after a failed MFA login, and a way to re-track the screen when a sheet closes. Without these the login flow cannot compile or behave fully.

Today LoginViewModel2 still speaks to the older shapes of its collaborators. buildLoginRequest writes the submitted credentials into appState.linkLiveData, clears appState.pendingLiveData, and calls appState.getUserTokenOrNull(). It builds AccountRequest with userId, itemId, userToken, routingNumber and scopes. The login-opened tracking uses screenEventManager.config.messageContext(), screenTracker, and analyticsTracker with a dispatch extension. The DataPartner it handles comes from DataPartnerResponse. These names have moved: AppState now exposes credentials, loginOrigin, userTokenOrNull and errorMappingValue. AccountRequest takes user, item, ddsConfig, employerId and flow. The logger exposes analytics and uiEventsDispatcher, and DataPartner lives in ListResponse, the same type LoginViewModel already uses for its partnerFlow.

My plan is a straight rename that keeps behavior. The credentials still go into shared state before the request is built. The user token is still gated by PayDistributionUtils.isLinkItemEnabled. The app state's routing number still goes out only when detailsLiveData is null, and the details value is still returned in the pair. One thing I notice: flow is read from loginOrigin right after that value is cleared, as scopes was read from pendingLiveData before. That ordering deserves its own look, and I am not changing it in this pass. The error message now takes config.userName in place of the message context, so I still need to check that config here is the LinkSession I expect. I can drop the analytics dispatch import, because uiEventsDispatcher carries its own dispatch.

pendingState changes type from AppState.PendingServiceData to LoginState. The card under the form is either login help or document upload, and LoginState models that directly. I expose it as loginState for the screen. I could have added a second LiveData for the upload card, but one state holder keeps the two cards mutually exclusive. In the same spirit, errorMessageText hands out errorCodeState itself rather than a copy, so the screen and the view model share one source. formErrorMessage holds the last error text while the help card hides it.

currentLinkItem has to tolerate being read before setLinkItem. I guard it with ::linkItem.isInitialized and return null in that case. I avoid calling getLinkItem() there, because that would throw for an uninitialised lateinit. handleFailedMFALogin shows DocumentsUpload(false) only when the failing itemId matches the current item's partnerId and the config's form template is non-empty. Otherwise it runs the caller's fallback, so a failure before any item is set also takes the fallback. purgeErrors clears appState.selection once this screen has taken over the error. trackScreen simply calls trackLoginOpened again, so the properties stay identical to the first open.

Beyond this file, LoginViewModel already uses ListResponse and PopularPayrollProvidersViewModel is being moved to it, and other call sites of the old AppState members will probably need the same edits. The fragment that consumes pendingState has to switch to LoginState.

Tests should pin down several things. buildLoginRequest should store credentials, clear loginOrigin, and map partnerId into item. ddsConfig should be null whenever the partner is not enabled. employerId should be set only when there is no details value. For handleFailedMFALogin, a matching item with a non-empty template should yield DocumentsUpload(false). A different item, an empty template, or no link item should each run the fallback exactly once. currentLinkItem should be null before setLinkItem. An error code with no mapping entry should still throw NoSuchElementException from getValue, as it does now.